The seckill group module adapter no longer lines up with the home page model types. The countdown field is becoming a whole-number `Long`, and product lists are probably read-only. The adapter should compile against those types. Countdown behaviour must stay the same: exactly zero hides the timer, and any other value shows it.

Right now `SecKill2GroupModelAdapter` compares `response.count_down_time` against `0f` to decide whether to hide `seckillTime`. The field is probably turning into a `Long`. Kotlin will not compile an equality check between a `Long` and a `Float` literal, so I compare against `0L`. The sibling adapters `SecKill2ModelAdapter` and `SecKill4ModelAdapter` need the same adjustment.

I keep the rule exactly as the existing comment states it. Only zero hides the timer. Every other value makes the timer visible and starts it, including a negative one. I don't add a `<= 0` guard, because that would change behaviour.

`loadGroupGoods` only reads `size` and elements from `cmsProductResList`. Widening its parameter from `MutableList` to `List` lets it take the model's list directly, probably now read-only, without a copy.

Worth checking:
- Whether the countdown-to-millis conversion further down in this file still matches a `Long` input.
- Whether other callers of `loadGroupGoods` still pass valid arguments.

A test should pin down three cases: zero hides `seckillTime`; positive and negative values show it; and a read-only product list is accepted.